The import block in the TicketAddReply mutation binding is out of order. Several imports, including Operation, InputFieldMarshaller, ResponseFieldMarshaller, SimpleOperationResponseParser and UnmodifiableMapBuilder, sit in a loose cluster after the okio imports instead of in their alphabetical groups. The same problem shows up in sibling generated-style files such as the GetInstantPayout query and the TicketClose mutation. The imports should follow the file's grouping convention so the header reads consistently and future diffs stay small. Behaviour must not change.

The file imports Apollo api types first, then the project's CustomType, then the api.internal helpers, then java.io and java.util, then okio. After the okio lines there is a trailing cluster: Operation, InputFieldMarshaller, ResponseFieldMarshaller, SimpleOperationResponseParser and UnmodifiableMapBuilder. These were probably appended when usages were added and never sorted. Java doesn't care about import order, so this is purely about readability and consistency. I want each import in its group. Operation goes between Mutation and OperationName. The four internal classes go alphabetically into the internal block: InputFieldMarshaller before InputFieldWriter, ResponseFieldMarshaller after ResponseFieldMapper, and SimpleOperationResponseParser and UnmodifiableMapBuilder before Utils.

I'll only move lines, not drop or add any. Removing a still-used import would break compilation, and I shouldn't prune imports that look unused without checking, because this is a move-only cleanup. Running an IDE "optimize imports" over the whole tree is an option, but it could reorder or collapse things in ways that clash with the existing grouping. So I'll fix this file plus the GetInstantPayoutQuery and TicketClose files by hand in the same style. Nothing else in the class changes. A compile of the module is the real check; there is no behaviour to test beyond the existing tests still passing.